At launch, nothing covers the Unity view with the splash until the splash is created by hand. It should appear as soon as the activity starts. The push open test should also confirm that the report sends a non-empty pid.

In BleachActivity.onCreate, super.onCreate creates the Unity player view and SetFullScreen follows. Nothing there creates the splash, so the Unity view shows uncovered until HideSplashView would have something to hide. SparkBridgeTest hides this because it calls CreateSplashView itself after launch. I plan to call CreateSplashView right after super.onCreate, because that is the first point where the UnityPlayer exists to be the splash's parent. Unity then removes it through HideSplashView. The manual call in SparkBridgeTest has to go, both to avoid creating a second splash and so the test checks the real launch path: the splash's parent is a UnityPlayer and it has a background.

While I am in PushTest, the open report assertion checks path, batchId, t, sign, appEvent and version, but not pid. I will assert that pid is non-empty. The launch sequence probably supplies that value, so a missing pid would point to a setup problem worth catching.